Our request wrapper lets a filter override or remove individual parameters, but code that reads the whole parameter map still sees the original request values. Make the full parameter map reflect the overrides and removals too, so every way of reading parameters gives consistent results.

PLRequestWrapper keeps overrides in cNewParams, a HashMap keyed by parameter name. getParameterNames merges the request's names with the override keys, and a name present in both is listed twice. getParameterMap is not overridden, so it falls through to the wrapped request and ignores cNewParams entirely. Anything that binds parameters from the map, as frameworks often do, therefore misses the filter's changes.

I'll override getParameterMap. It copies super.getParameterMap() into a new HashMap, then applies each override: a null value removes the key, and any other value replaces it with a one-element String array, because the servlet contract maps names to String[]. I'm assuming override values are single Strings, which the cast relies on. The result comes back unmodifiable, matching how containers hand the map out. I'll leave the duplicate-name behaviour of getParameterNames alone. Tests should cover an override replacing an existing value, a null override removing a parameter, a new parameter showing up, untouched parameters passing through, and the map rejecting modification.